Several classes each look up extension-point contributions in their own way. Some go through Platform and some through RegistryFactory, and each repeats its own null-registry guard. I want one shared way to read an extension point's configuration elements that quietly yields nothing when no registry is available. I also want the unused reflective helper dropped.

Today TypeRegistry, CoreExtensionManager, WebXmlProviders and ArtifactBuilder each fetch an IExtensionRegistry themselves. Some call Platform.getExtensionRegistry(), others call RegistryFactory.getRegistry(), and each guards against null before calling getConfigurationElementsFor. CoreExtensionManager already has a private getElements helper that returns an empty array when there is no registry. That helper is the right shape, and ModelExtensionManager is the natural shared home for it. So I am promoting it there as a public static getConfigurationElements(String) and pointing every caller at it. With that in place, the nested null checks collapse into plain loops. The getExecutableExtension(element, attribute) wrapper only forwards to createExecutableExtension, and callers invoke that directly, so I remove it. I still need to check that no remaining code calls it.

One behavioral edge needs care. The callers that used RegistryFactory now go through Platform, so I should check that both return the same registry in our runtime. Without a registry, ArtifactBuilder.createBuilder must still fall back to new ArtifactBuilder(). A test should pin down that getConfigurationElements returns an empty array, not null, when no registry is present.